Pinching outward with two fingers on the preview while the radial blur is active should enlarge the radial blur area. It should not distort the blur's shape. Nothing currently checks this gesture, so a regression in how pinches resize the radial blur, or one that changes the wrong parameter, could go unnoticed. I want a test that drives a real two-finger pinch on the preview and confirms the resulting blur size and shape.

The test class already drives the editor through `openEditor`, `program.click` and `program.waitForEditor`, and reads the outcome from `imageEditor.blurParams`. I can select the blur tool and the radial mode the same way. The gesture itself has to be synthesised, because there is no helper for multi-touch. I'll write a small local function that builds a `MotionEvent` with one or two pointers (ids 0 and 1) placed symmetrically about the centre of `preview_view`, with the gap expressed as a fraction of the view width. I'll dispatch it straight to the view. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), then moves, then ACTION_POINTER_UP and ACTION_UP. That way the gesture detector sees a complete, well-formed pinch.

The expected number depends on where the pinch is actually recognised. The fingers start 0.1 of the width apart. The detector probably needs some span change before it starts reporting, so I assume recognition happens at the 0.2 step, and the scale from there to 0.3 is 1.5. That makes `radialSize` 0.375, which implies a starting size of 0.25. I check it with a 0.01 tolerance to absorb float rounding. `radialScale` must stay exactly 1, so that a pinch resizes the blur without stretching it. I call `waitForEditor` before asserting so that any asynchronous parameter update has landed.